The shared-waypoints test has a comment that begins with an unexplained tag, "S26:". Readers cannot tell what it points to, and it will not stay meaningful over time. The comment should describe only the behaviour under test: a share line in a game message gets an add link, and clicking that link runs the add command.

In SharedWaypointsTest, the comment above the share-line check opens with "S26:". It reads like a reference to a step or scenario list kept somewhere else. Nothing in this file explains the label, so it only adds noise. The rest of the comment is accurate. The server says a xaero-waypoint line for "Camp", Bob awaits that line followed by "[Add waypoint]", and then MapFiles.screen clicks the link. So I drop the prefix and keep the description. I don't rewrite the sentence or add a local explanation of the label, because the behaviour text is already enough on its own.

No other file is changing as part of this cleanup. Whether any still carry such tags needs a look. This is a comment-only edit, so the assertions and commands stay the same, and no new test is needed. The existing test still has to pin down that the add link appears and that clicking it runs the add command.